Alert SMS broadcast action names are typed as raw strings in both the senders and the SMS-result receiver, and they are crossed. "in.helpalert.sent" is the test alert, "in.comfirmAlert.sent" the help-screen alert. Each should have one shared, correctly named definition.

Today the receiver matches two literal action strings. The confirm-caregiver screen sends its test alert with "in.helpalert.sent", which lands in the first block. The help screen sends the real alert to caregivers with the misspelled "in.comfirmAlert.sent", which the second block handles. That block's comment calls these "confirmation messages", but they are help-screen alerts. One mistyped literal on either side would make results silently stop matching. So I am moving each action into a shared constant named for its sender. I will use those constants in both the sending activities and this receiver, and fix the comment. Renaming the constants is not enough on its own; the string values must also line up across every sender.

Nothing else in the receiver's behaviour changes. A null action still throws into the outer catch, and the second block still only toasts per result. Any manifest intent filters or registerReceiver calls that use these strings still need a look, so they match the constants' values. A test should send each broadcast and check it reaches the intended block and not the other one.